When a settings event's time context carries its timestamp as a quoted string such as "123", the parser silently builds the Timestamp with 0 instead of the real value. Quoted numeric timestamps should be read as their number, and unparseable values should still fall back to 0 rather than failing.

Inside the hasNonNull("timestamp") guard, the parser reads the node with longValue(). For a non-numeric node, such as a text node holding "123", that returns 0, and the existing comment says so. Any producer that quotes the timestamp therefore loses the time entirely without any error. Jackson's asLong(0) keeps numeric nodes as they are, coerces a text node by parsing its contents, and returns the supplied default when parsing fails. That matches what I want.

I could check isTextual and call Long.parseLong myself, but that throws on junk input and changes the failure behaviour. asLong(0) keeps the "build with 0 rather than fail" contract for truly bad values. Null nodes never reach this code because of the guard. The old comment becomes wrong and should go. Other generated helpers probably use the same longValue() pattern, and that still needs a look. A test should pin three cases: a quoted "123" yields Timestamp(123), a plain numeric 123 is unchanged, and a non-numeric string like "abc" still yields 0.